The switch map for LayoutAlign is sized and filled from the Alignment enum rather than LayoutAlign. Switches on LayoutAlign values can therefore pick the wrong case or index outside the array. The map should follow LayoutAlign's own constants and ordinals.

LayoutAlignSwitchMap builds $SwitchMap$unnamed$LayoutAlign from Alignment. The array length comes from Alignment.values(), and entries are set at Alignment.Start.ordinal() and Alignment.Center.ordinal(). Whatever switches on a LayoutAlign indexes this array, probably by the LayoutAlign constant's ordinal, so it only works if the two enums happen to match in size and order. If LayoutAlign has more constants, the lookup runs past the end. If the order differs, Start and Center land on the wrong slots and unlisted values get wrong labels. The fix is to use LayoutAlign throughout: sizing, Start, and Center. I'm keeping the NoSuchFieldError guards and the rule that unlisted constants stay 0 and fall to the default case.

The BrowserError map's comment still mentions UnsupportedReason, which is confusing, so I'm making it name only BrowserError. A test should check three things. Start maps to 1, Center maps to 2, and every other LayoutAlign constant maps to 0. It should also check that the array length equals LayoutAlign.values().length.